On the main screen, speech recognition runs, but the recognized text never reaches the web page. Speech input works on the chat page but is useless here. The page also gets no notice when the user shakes the phone, so it cannot react to that gesture. The native side should pass recognized speech to the page the same way the chat page's voice input does (message type 6001). It should also watch for shakes only while the screen is in the foreground.

Right now the activity builds VoiceToTxt with a null handler, so whatever the recognizer produces goes nowhere. The message-building block that fills rObj also looks wrong. It catches the JSONException and then stops, so nothing built there is forwarded to the page. I want it to end by calling msgToHtml with the JSON string. Without that, even a correct createJson call would be lost. That affects every message routed through it, not only voice, so I need to check that nothing relied on those messages being silent.

For speech, I'll give VoiceToTxt a real Handler instead of changing VoiceToTxt itself. That matches how the chat page's voice input is wired. The handler only reacts when msg.arg1 is -9999, which I take to be the result case. It then calls createJson("6001", msg.obj), so the page gets the same message type it already handles. Other arg1 values are ignored, so progress or error notifications won't be pushed as text.

For shake detection, I register an accelerometer listener in onResume with SENSOR_DELAY_NORMAL and unregister it in onPause. That stops sensor events and battery drain while the activity is in the background. The shake listener field must exist and do the threshold logic, which still needs writing or checking. getDefaultSensor can return null on devices without an accelerometer, so that case needs a look. A test should confirm that a recognition result reaches the page as 6001, that non-result messages do not, and that the listener stops after onPause.